The collecting-agreement screen still carries names copied from other screens. Its adapter field is called as if it held user transaction records, though it actually holds the list of accept (collecting-agreement) entries. The temporary list parsed from the server reply is named as if it held bank cards. These misleading names make the screen hard to read and invite mistakes when someone changes the paging or refresh logic. The names should describe what the screen really shows. Behaviour must not change, and the existing instrumentation test that reads the adapter field should keep working.

Right now TheCollectingAgreementActivity keeps an AcceptListAdapter in a field named userTeansactionRecordsAdapter. That name is misspelled, and it points to transaction records, which this screen does not show. The field is created in inintview, handed to the RecyclerView, and told to refresh through notifyDataSetChanged after each server response is merged into dataList. In the response handler, the local list that Gson fills from data.records is called bankCardBeans, even though its type is List<AcceptBean>. Both names were probably carried over from screens built on the same template, and they no longer match the data.

I want to rename the field to acceptListAdapter, after its type, and rename the local to acceptBeans. A broader cleanup is tempting, since inintview is also misspelled. I'm keeping this to the two names that actually mislead about the data, so the change stays a pure rename that is easy to review. The logic stays exactly as it is. That covers the null check for when Gson returns null, the addAll into dataList, the visibility toggle driven by the whole list, and the refresh and load-more finish calls.

The field is package-visible, and the instrumentation test reads it directly to wait on getItemCount. That test's three waitFor checks (10 items, then 12 after load-more, then 10 after refresh) need the new name. I should also search the project for any other reference to userTeansactionRecordsAdapter on this activity, such as a subclass or helper, before assuming the rename is complete. The local variable is only used inside the handler, so nothing outside depends on it.

A test only needs to confirm that the behaviour is unchanged. The existing paging test already does that: it checks the first page count, the count after a load-more, the count back after a refresh, and the text bound to the first row. If that passes with the renamed field, the rename is sound.